The view-binding classes for several screens do not compile. They import and subclass butterknife.internal.DebouncingClickListener, and the ButterKnife library the app builds against does not provide a class by that name under that package. The main fragment is one of them: it binds refresh, the 110 order icon, the QR scan button and the actionbar. The bindings should build again with no change in behaviour. Each bound view should still call target.onViewClicked once for a tap and ignore quick repeat taps.

Right now each click binding does the same thing. It finds the view with Utils.findRequiredView, stores it in a field such as viewRefresh, view110, viewScan or viewActionbar so unbind can detach it, and sets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The only thing that breaks the build is the class reference. ButterKnife's debouncing base class in butterknife.internal is DebouncingOnClickListener, and it exposes the same abstract doClick(View) hook. So the fix is to point the import and every anonymous subclass at that name and leave the overrides alone.

I could write a small local listener that debounces clicks in its own way. That would copy library behaviour and could drift from it. Using the library class keeps the bindings consistent with what ButterKnife itself generates. The same wrong name appears in many binding classes: complaint, enter-meeting, logout, menu-success, medical-advice, follow-up-plan, invite-to-meeting, assess and messages. All of them need the same swap. MessagesActivity_ViewBinding also calls Utils.f, which probably does not exist either, so I'll replace it with findRequiredViewAsType.

A few comments still say "DebouncingClickListener". They are harmless, but I may tidy them up. After the swap, the remaining project binding classes still need a search for leftover references. The check to pin down is that the module compiles. After that, a single tap on each bound view should reach onViewClicked with the right view, and a rapid second tap should be dropped.